The sub-task row binding doesn't line up with the data binding library's contract. Its lifecycle overrides use unclear short names rather than the library's real methods, and nothing can set its item by variable id. Any shared adapter or helper that binds rows generically by id has no effect on this row. The binding should work with the standard library API: the item can be set by its id, unknown ids are reported as not handled, and invalidation and rebinding behave as before.

Today the class overrides methods named M, H and t, and it calls W and i. Going by the comments and the dirty-flag logic, M resets the flags to the invalidate-all bit 0x2 and asks for a rebind. H reports whether any bit is pending. t takes a snapshot of the flags under the lock and clears them. These names don't match the library's ViewDataBinding hooks (invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged), so the overrides probably don't take part in the normal lifecycle. The class also has no setVariable. A caller that binds by BR id therefore gets nothing back for subTask, and setSubTaskItem is never reached.

I'll rename each method to its library name and keep the bodies and flag values exactly as they are. I'll add a setVariable that compares the id against BR.subTask, forwards to setSubTaskItem with a cast, and returns false for any other id. I'm keeping the if/else dispatch form that the sibling bindings (photo, note, date header, reorder) get at the same time, so every generated row behaves the same way. The cast means a value of the wrong type fails loudly rather than being ignored. A null still passes through to setSubTaskItem. The setter still calls notifyPropertyChanged with the literal 243. I should check that this matches BR.subTask, because a mismatch would mean setVariable and property listeners disagree.

A test should check these cases. setVariable(BR.subTask, item) returns true and stores the item. An unknown id returns false and leaves the flags unchanged. hasPendingBindings is true right after construction because invalidateAll sets 0x2, and it is false after executeBindings runs.